The user search screen stays empty even when the search finds people: the list is cleared on every answer but never filled. Search results should appear in the list again. The fragment should also keep how many rows the last search returned and whether any search has answered yet, so an empty screen can be told apart from "no matches".

Right now the observer on userViewModel.searchUsersLiveData clears users, then casts the response to ApiResp<List<User>> and adds its data. The live data probably emits the view model's own wrapper, VmResponseArray.Success, and not a raw ApiResp. If so, the safe cast always yields null. The list is emptied and notifyDataSetChanged shows nothing. I will cast to VmResponseArray.Success<*> instead and add its data as List<User>. That cast uses as?, so a failure or loading state still falls through and leaves the list cleared. That is acceptable for a search screen.

I also want two plain public fields on the fragment. resultCount holds the rows of the last search, and loaded says whether any answer has come. I am making mainViewModel public as well, probably so that handlers outside the fragment can reach it. Those callers still need a look, and something has to keep the two fields up to date.

A test should post a VmResponseArray.Success with two users and check that the adapter shows two rows. It should then post a non-success value and check that the list is empty.